The person filter services no longer match the reworked filter and query-builder helpers. The previously-scheduled-for-baptism filter needs updating to the new API so the project builds again. The filter must still return exactly the same people as it does today.

This service checks whether the PreviouslyScheduledForBaptismOnly toggle is set. If it is, it excludes member statuses with whereNotIn on the alias's status column. It then adds an OR group in which one clause matches a non-null scheduledBaptismDate earlier than today's ISO date string. The helpers it calls have probably changed shape. The toggle type now appears to answer isChecked given the settings, instead of the settings answering for a toggle. The whereNotIn argument is now named property rather than column. The group's add call no longer accepts a whereClause named argument, so I pass the clause positionally.

I am only adapting the call sites, not rethinking the query, so the SQL text, the bound date and the OR grouping stay the same. The sibling toggle services need the same isChecked rewrite. The section services need to switch to isChecked and isFilterDefault taking the settings. A test should confirm that members stay excluded and that a past scheduled date still matches.